In the chat-apply activity tests, the tap helper builds its own down and up touch events instead of sharing the gesture simulation the tests already use for swipes. Taps and drags should reach the sliding list the same way, so the two kinds of test stay consistent.

Right now the tap helper works out the centre of the target view relative to `activity.listSlideView`. It reads `SystemClock.uptimeMillis()` and hand-crafts two events with `MotionEvent.obtain`: an `ACTION_DOWN` at time t and an `ACTION_UP` 50 ms later, at the same point and with no move in between. It dispatches them straight to `listSlideView` and never recycles them. This is a second, separate way of feeding touches into the list. If the `drag` helper in this test class builds its sequence differently, a tap here is not the same gesture a drag test sends. That could hide or fake differences in how the slide view tells taps from swipes.

I'll have the tap call `drag(x, y, x, y)`, a zero-distance drag, so both paths share one event sequence. I'll keep the coordinate maths and the main-looper idle as they are. The edge case is that a drag whose start and end are equal must still count as a click and must not open the slide menu. The existing tap-driven tests should pin down that clicks on list items still fire through this path. I should also check that `drag` idles or timestamps events in a way that does not turn a still press into a long press.